The SAML response validator needs two corrections. With known-issuer enforcement on, a response passes when the configured identity provider value merely starts with the response's issuer value. Only an exact match should pass. The cache of seen assertion IDs also keeps every entry forever. Each entry holds a relative "seconds remaining" figure, so nothing can later tell when it has expired, and the map grows for as long as the server runs. Expired entries should drop out on their own, and concurrent requests should check and record IDs consistently.

Issuer validation in this class currently uses `this.issuerIDP.startsWith(issuer.getValue())`. That is true for any issuer value that is a prefix of the configured one, including a very short one. Enforcement is meant to confirm the response came from the configured provider, so the test I want is plain `equals`. The audit call and the FINE log message on mismatch stay as they are.

The replay check only runs for post binding with a non-null `replayCache`. It looks up the assertion `id` and, when a value is present, logs, audits and throws `WSSecurityException` with "invalidSAMLsecurity". Otherwise it stores `ttl / 1000`, which is the number of seconds between the moment of the check and `NotOnOrAfter`. That number is relative to a moment that is never recorded, so the stored value cannot show later whether the entry is still live. Nothing ever removes entries either. The lookup and the put are also separate steps with no coordination, so two requests carrying the same ID can both pass.

I will store the absolute `NotOnOrAfter` time in milliseconds instead. Before each lookup, I walk `entrySet()` with an iterator and remove every entry whose value is less than or equal to the current time. An entry that expires exactly now therefore counts as gone, which matches "not on or after". The sweep, the lookup and the put all run inside `synchronized (replayCache)`, which makes check-and-record one step. A scheduled cleaner thread or a library cache with TTL support would also work. Sweeping inline keeps everything in this method and needs no lifecycle handling. The cost is linear in the cache size per validation, and that size stays bounded by the number of unexpired assertions. I need the `Iterator` import. I also need to confirm that `replayCache` is declared as a `Map<String, Long>`, and check whether anything else reads or writes it without taking the same lock. Any reader that expects seconds would now get milliseconds. `getNotOnOrAfter()` is dereferenced exactly as before, so I am relying on earlier validation having made sure it is present.

Tests should pin down the following:
- An issuer equal to `issuerIDP` passes.
- A prefix of `issuerIDP`, or a longer string, fails when enforcement is on.
- A repeated assertion ID is rejected while its `NotOnOrAfter` is in the future.
- Entries whose expiry has passed are purged on the next validation, so the map does not keep growing.
- An ID can be accepted again once its old entry has expired.
- Concurrent validation of the same ID lets exactly one request through.